Cloning a Ticket currently leaves the clone and the original sharing the same components and labels lists. Adding or removing a label on one ticket therefore silently changes the other, which breaks any editing workflow that works on a copy and later discards or compares it. Separately, a newly constructed Ticket has no creation timestamp until one is set explicitly. Clones should own independent lists, and new tickets should start with a sensible creation time.

In Ticket.completeClone, most fields are assigned by reference. That is fine for the immutable or shared domain objects: Employee, PlanPhase, SkillKind, and the individual Label entries. But components and labels are mutable List<Label> fields, and assigning them directly means both tickets point at one list. The Javadoc even spells this out, and getComponents warns that changes through the returned list also reach any clone. I want each clone to get a fresh ArrayList copied from the source list. This is a shallow copy: the Label objects stay shared, which matches how the other references are handled. The null case has to be preserved, because getComponents documents that the value may be null. So a null list stays null rather than turning into an empty list. I'm not deep-cloning the labels, since labels are shared entities, like the other referenced objects.

The created field starts out null. Initializing it to LocalDateTime.now() gives fresh tickets a creation time. completeClone still copies created from the original, so a clone keeps the source's timestamp rather than the time of cloning. Both comments need rewording so they describe the copy semantics. A test should clone a ticket, add a label on the clone, and assert the original's labels and components are unchanged. It should also check that a null list clones to null and that a new Ticket has a non-null created value.